On a Program, calling the deprecated setActualServiceId and then getActualServiceId does not give back the value just set. This happens for programs from the DVR lists, which have no DVR channel id. Callers still on the old API lose the service id. A get after a set should round-trip whenever no DVR channel id is present.

Today getActualServiceId simply returns getDvrChannelId(). setActualServiceId writes EPGServiceID, the same field setEPGServiceID writes. The two deprecated accessors therefore touch different fields. For a program parsed from the DVR lists there is no DVR channel id, so the getter returns null right after a set. The Javadoc even records this mismatch.

I could make the setter write the DVR channel id instead. That would change what setEPGServiceID-style callers observe and could clobber a real channel id. Instead, the getter should prefer the DVR channel id and fall back to EPGServiceID only when the channel id is null. Programs that already have a DVR channel id behave exactly as before. I also need to update both Javadocs to describe the fallback.

Tests should pin down two cases. First, set-then-get returns the value on a program with no DVR channel id. Second, when a DVR channel id exists, it still wins over EPGServiceID. Callers that relied on getting null here probably need a check.